When text is printed in a named font or character set, the printer should always receive that font's or set's own command. Today this selection shares the pitch/spacing path, which can instead fill in the entry's position in the printer's list, a value the printer can't interpret. The helper's documentation should describe only pitch and spacing.

When a run of text asks for a font listed in fontNames, the code looks up its index and calls select with the matching fontCommands entry, CMD_SELECT_FONT and the index as a string. Character sets do the same with charSetCommands and CMD_SELECT_CHAR_SET, but only when the set differs from currentCharSet. select sends the own command if it is non-null and otherwise the fallback parameter. That fallback makes sense for pitch and spacing, where an unlisted value is itself the parameter. For fonts and sets, an index in our own list means nothing to the printer. So I call executeCommand directly with the listed command and narrow select's javadoc to pitch and spacing.

I'm not adding a null guard here. I still need to check how fontCommands and charSetCommands get filled, to confirm a listed name always has a non-null command. A test should check two things. First, that a listed font sends its own command under CMD_SELECT_FONT. Second, that a character set switch sends its command once and is skipped when the set equals currentCharSet.